When a card uses a preset drawable, the preset overlay is drawn at the wrong scale or cropped whenever its pixel size differs from the frame bitmap's. The whole preset image should be stretched to fill the output card, whatever its own dimensions.

In the preset branch of CardImageRenderer, the code first draws the frame bitmap scaled to the output bitmap. It then decodes the preset drawable with BitmapFactory.decodeResource and draws it to the same destination rectangle. The source rectangle for that second draw is built from frame.getWidth() and frame.getHeight(), not from the preset's size. If the decoded preset is smaller than the frame, the source rect reaches past its edges. If it is larger, only its top-left part is used. Density scaling set through options can easily make the two sizes differ.

I will hold the decoded preset in a local Bitmap and build the source rect from its own width and height, so the whole preset maps onto the output. Passing null as the source rect would also draw the full image, but an explicit rect matches the frame draw just above. decodeResource can return null, and that case probably still needs a look. A test should use a preset whose size differs from the frame and check that the full preset covers the output.